The vertical alignment passed to the row measure policy in PlayerUiLambda is declared with an opaque type, v0.f_2, rather than the public Compose alignment type. Sibling screens are moving to the readable Alignment types, and this local should match so the code reads consistently and its intent is clear.

Inside the tab content, PlayerUiLambda builds a padded modifier and takes Alignment.Companion.CenterVertically into a local typed as v0.f_2. That local then goes straight into w.x0_2.a together with w.i_2.a, the composer and 48 to make the row measure policy. The unclear v0.f_2 name hides that this is just a vertical alignment. The same cleanup is happening in SearchScreenKt, HomeRowsContent, MovieCardContent and ComposeLambda, which now use Alignment.Vertical and Alignment.Horizontal.

I only retype the local as androidx.compose.ui.Alignment.Vertical. The value, CenterVertically, stays the same, and so do the call and its arguments. The thing to check is that w.x0_2.a accepts an Alignment.Vertical for that parameter, or the retype will not compile. Behaviour does not change. An existing render or snapshot of the tab row, if one exists, should still show its children centred vertically.